Bluetooth broadcast receivers read the device extra from intents with a redundant explicit cast, and one of them spells out the fully qualified BluetoothDevice class inline. This clutters the code and invites redundant-cast warnings. The device lookups should be tidied, with no change in behaviour.

In AudioRouteReceiver's headset connection-state handling, the device is fetched with intent.getParcelableExtra(EXTRA_DEVICE), cast to android.bluetooth.BluetoothDevice, and the type is written fully qualified. ScanReceiver does the same cast on ACTION_FOUND. The one-argument getParcelableExtra is generic in its return type, so assigning it to a BluetoothDevice variable already infers the type. The cast adds nothing, and it looks as if the call could return some other type.

I drop the cast in both receivers and use the simple name BluetoothDevice. That means AudioRouteReceiver needs an import of android.bluetooth.BluetoothDevice if it has none yet, and I still need to check the imports there. Behaviour does not change: the same extra is read, and a missing extra still gives null just as before. I'm not moving to the newer typed overload that takes a class, because that may depend on a higher API level than the project targets, which I haven't checked. A compile check is the main test, plus confirming the connect and disconnect paths still get the device.